The script-facing card data object now lives in the JS bridge package, and the view render's delegate property is being renamed. TDFComponentNode has to follow both moves so it still builds. A component node must keep handing its view render to the inner node.

Today TDFComponentNode imports ScriptObject from scriptdata. In createRender it takes innerNode's viewRender, or falls back to super.createRender() when there is none. It then sets render.renderDelegate to the inner node and wraps the render in TDFLithoComponentRender with the style sheet's cssContext. ScriptObject is now defined in jsbridge as a DataStorage backed by the card's VLBundleDataSource. The render's delegate property is probably renamed to delegate in the render class. Both old references would then fail to resolve. I could keep a forwarding alias in the old package or keep the old property name. I prefer pointing straight at the new names so there aren't two ways to reach the same thing.

The behaviour itself doesn't change. With no inner render, the default render is still used. With one, the inner node still drives it. Other places that import scriptdata.ScriptObject or set renderDelegate still need a look. A test should check that a node with an inner node yields a wrapped render whose delegate is that inner node. It should also check that a node without one gets the default render.